The short-video feed screen's composable lambda still casts its third captured argument to ShortVideoViewModel before passing it to VideoFeedKt.FeedScreen. The feed's view model is now the category one. The lambda should hand FeedScreen the same type it expects, so the screen builds and runs without a cast mismatch.

In ComposeLambda, the branch that renders the feed does two things. It casts `this.third` to ShortVideoViewModel. Then it calls VideoFeedKt.FeedScreen with `this.first`, the content lambda, that view model, the composer and the computed flags. The short-video code around it is now organized around CategoryViewModel. LoadMoreEffect takes a CategoryViewModel and calls `loadList(false)`, and LazyListContent receives one too. So FeedScreen probably expects CategoryViewModel as well, and the old cast and import no longer fit.

The fix is to import CategoryViewModel and cast `this.third` to it. I could also rename the local `shortVideoViewModel`, but the name is harmless and renaming adds churn, so I leave it. I should check that FeedScreen's signature really takes CategoryViewModel. I should also check that whatever fills `third` passes that type, otherwise the cast fails at runtime. A test should open the feed screen and confirm it composes with a CategoryViewModel without a ClassCastException.